The region selection screen no longer builds. The shared library it depends on has renamed many of its methods: updater calls, dialog factories, the title and back-stack helpers, the database store call, the theme reload, the journey-state reset and the active-region setter. This fragment still calls the old names. The other screens are being moved to the new names at the same time, and the app cannot ship until this one follows. Users should see the same region screen as before: list, search, options menu and region switching, with nothing different.

This fragment handles the region list. When a region is picked, selectRegion either switches to it right away (the entry has info) or starts a download for Counters.firstCounter. requestList shows a progress dialog and runs an AssortmentFetchTask for "generic.ListOrganisationProzess". The result handler saves the fetched entries to TicketDatabaseHelper, selects the region automatically when exactly one comes back, and shows a "no region found" dialog when none do. Almost every library call along this path now has a new name, so the task is mainly to make the file compile against the current API.

Most of the renames map one to one. setTitle becomes setActionBarTitle. openFragment becomes showFragment. updater.updateRegion becomes startDownload, and checkForUpdates becomes requestVersion. HtdDialog's createProgressDialog and createOptionsDialog become createWorkingDialog and createContextMenuFromIds. storeWortlistEntries becomes updateTarife, which matches the call HTDExtAuskActivity now uses for its organisation list. ThemeManager.reload becomes loadColorScheme, and JourneyRequestHelper.reset becomes resetState. In the other screens, showMessageDialog now takes a string where it used to take a resource id. That is why I use createDialogFromResources here, since it keeps the two R.string ids for the empty-result dialog instead of resolving them by hand.

Two changes are more than a rename. First, the fragment's popBackStack helper goes away, so I cast to HTDActivity and call cleanupBackstack("Regionswahl", false). The fragment already casts to HTDActivity for navigateTo and highlightFooterButton, so this adds no new dependency. Second, the configuration setup at the start of selectRegion changes. Today it calls AppController.setConfig(ConfigManager.getConfig(...)), then, when ticketentry.getTitle2() is non-empty, passes that value to setServerAddress, and finally saves the active region. The new version hands ConfigManager.getInstance to AppController.setUtilHelper and stores the count with GlobalUtil.setActiveKvp. The separate server-address step is gone. I still need to check whether the per-region address now reaches AppController some other way, probably through the config helper, because otherwise picking a region with its own address would keep talking to the previous server.

The order of operations inside selectRegion stays exactly as it is. Config goes first, then the active region is stored, the list is refreshed, the title is set, the back stack is cleared up to "Regionswahl", the app navigates home, fetching is reset, and the version is requested. The order matters because navigateTo and the update request read the active region, so the region has to be stored before them. The else branch, the footer highlight, the reload and the journey reset all keep their places.

The calls in onActivityResult, onResume, the timeout/error path and the search path that set the title or start a download each become one straightforward rename. The other screens are getting the same treatment in parallel: HTDExtAuskActivity, SplashActivity and PriceLevelSelectFragment already use the new names. So after this file, the remaining work is mostly to confirm that the library no longer exposes the old names and that nothing else still calls them.

A test should pin down the following. Choosing a region that has info stores it as the active KVP, returns to Home and triggers a version request. Choosing one without info starts a download for the chosen counter. A single fetched entry is saved through updateTarife and then auto-selected. An empty result shows the no-region dialog. The options menu still offers select and refresh. I also want a manual check that switching to a region that has its own server address still reaches that server.